The Directions classes for several screens, including JoinResearchCommunityFragmentDirections, build many shared navigation routes through `ConstantHolderQuaternary.instance` instead of the generated navigation graph directions. Other routes in the same classes already come from NavGraphDirections or are built directly. This split makes it hard to see where a route is defined, and it adds an extra layer that has to stay in step with the graph. I want these shared routes to come straight from the nav graph's generated directions. Every public function signature, every default value and all navigation behaviour must stay the same.

In JoinResearchCommunityFragmentDirections, the companion functions get their NavDirections from three sources. Some, like navActionHtmlContent and navActionDynamicScreenWithUrlBottomSheet, build an action class directly. Some, like navActionOpenDashboard, wrap a resource id in ActionOnlyNavDirections. A large group calls through `ConstantHolderQuaternary.instance`. That group covers navActionContactUs, navActionCallUs, navActionFullScreenMessage, the dynamic screen modal, slide and URL variants, and the claim details and lodgement routes. It also covers mailing addresses, driver excess and its back route, dynamic action, loyalty discount, the policy-details app-link routes, claims list modal, select policy documents, claim repairer, switch to email and policy renewal. The holder's name tells me nothing about which graph it routes into, and it sits between each caller and the generated code for no clear reason.

The need is to point those calls at the generated `navigation.NavGraphDirections` object. That object already owns these global actions, and some sibling Directions classes already use it, for example for navActionDynamicScreenWithUrlBottomSheet. ManageHailAlertsActivityDirections, RewardsDashboardFragmentDirections and NotificationListActivityDirections get the same switch. That keeps every Directions class using one source for shared routes. Doing it file by file would leave the holder half in use and only add confusion.

I could delete each wrapper and have callers use NavGraphDirections directly, but that would change the public surface these classes expose. A comment in ManageHailAlertsActivityDirections says a function can move between sources without changing its signature. I keep every wrapper with its exact parameters and defaults, including showBackButton = false, ClosingIcon.CROSS_BUTTON, DynamicDataNavigationButtonType.CLOSE, ClaimListType.OPEN and RenewalDetailsOrigin.DEFAULT, and only change the delegate. In this file I keep the named arguments, so the mapping stays clear even where parameters are nullable, such as claimId and title on claim details or the renewal's policyId and changeNumber. navActionOpenDriverExcess passes excessType by position, and I leave it that way. I swap the import line in place; nothing else in the import block needs to move.

Edge cases come down to signature compatibility. For each method, NavGraphDirections must expose a function of the same name with parameter names and types that line up. Named arguments will catch a rename at compile time. I still need to check that the generated side takes a nullable claimId for navActionOpenClaimDetails, and that navActionOpenClaimRepairer takes a non-null one, as the doc comment above claim details says. I also need to check that the generated defaults don't shadow or contradict the ones declared here, because callers only ever see ours. Routes already built directly or through ActionOnlyNavDirections stay as they are. That includes PolicyDocumentsAction, NavActionOpenClaimPoliciesCopy, NavActionOpenSwitchToPost and LoginPreferencesUpliftAction.

Beyond the files I'm editing, I still need to look for any other references to ConstantHolderQuaternary. Once none remain, the holder can probably be removed, but I want to confirm that before deleting it. The import aliases for the action classes used directly in these files stay in place.

For tests, each delegated wrapper should return directions with the same actionId and the same arguments bundle as before. That covers the default-argument calls, like navActionCallUs() and the claims list modal with no arguments, and calls with explicit values, including null title or url on navActionFullScreenMessage. A parameterised check that compares each wrapper's output against the matching NavGraphDirections call would make any future drift between the two visible.